The voice care test builds CareVoiceActivity straight from a hand-made intent with the patient's id and name. It should instead reach the screen the way a doctor does, from a patient's chat via the "关怀" entry of the more panel. That way the test also covers whether the chat passes the right patient along.

Today the test constructs an Intent to CareVoiceActivity with "userId" 3002 and "userName" 刘秀英 and builds the activity from it. That only proves the screen works when given those extras. It never checks that the chat's more panel actually starts CareVoiceActivity, or that it fills in the extras for the chat's patient. The assess and ward-round category tests are moving the same way. They open the patient's chat through the shared helper that starts from the main screen's conversations, goes through the patient overview and lands in the service's ChatActivity. Then they tap a more-panel entry and build the next screen from started().

So here I open the chat for 3002, tap "关怀", and build CareVoiceActivity from the started intent. I rename the test to say the care goes to the patient of a chat. That needs the PatientChat import. It probably also needs the test base to provide started() and the IM connection the helper waits for, which still needs a look in WorkbenchTestBase. The rest of the test, including the toast "请至少选择一种关怀方式" and the upload and send checks, should still hold. That is true only if the extras the chat passes match what the old intent supplied, so the send assertions are what pin that down.